In ParkRecordPresenter, the private helper that pulls the coupon code out of a ParkRecordInfo is named as if it displays a coupon. In fact it only returns a string and touches no view. Readers misjudge what the call sites do. Give it a name that matches its behaviour, with no change to that behaviour.

The helper `showCoupon(ParkRecordInfo)` returns the record's coupon code. It returns "" when `getCouponInfo()` is null or its code is empty, and its own Javadoc says no view is touched. The name still suggests a UI side effect. That is misleading at both call sites. In the response handler, `couponCode = showCoupon(data)` reads as if the record display also shows a coupon. In the payment branch, `showCoupon(parkRecord)` is passed as an argument to `getView().showCouponPayment(...)`, so two "show" calls appear to nest. I am renaming it to `couponCodeOf`, which names the value it produces and fits the existing comment.

The method is private, so the only callers are the two in this presenter. Both get updated and nothing outside the class needs to change. The body stays identical, including the null and empty-code fallback to "". The rename needs no new test. Any existing tests on the response handling and `showCouponPayment` arguments should pass unchanged.